The live view window manager's method names don't match what they do. Starting and stopping a live stream in a window is called "playback", and "playback" in this app probably also means viewing recorded footage. Registering the listener that fires when a window is selected is called "set window state", which suggests a status change rather than a callback. Anyone reading the live view screen or its tests gets a wrong picture. I'd like these operations named for what they actually do, with no change in behaviour, so the live view code reads correctly.

The live view controller exposes startPlayback(windowStruct, memoryChannel, isModifyQuality) and stopPlayback(windowStruct). Both only deal with live streams. startPlayback resolves a device and channel for a window, and stopPlayback marks the window REQUEST_STOPING, notifies structListener and hides the add-channel icon. The fragment also calls stopChannelPlayback(replacedChannel) before reusing a window, and it registers its OnWindowSelectedListener through setWindowState. None of these names describe what happens, so I want to rename them to startLiveView, stopLiveView, stopChannelLiveView and setWindowSelectedListener.

I'm doing a straight rename rather than adding new names beside the old ones as thin wrappers or deprecated aliases. Two names for one operation would drift, and the callers are few and easy to find: the fragment, the controller's own internal calls, and two tests. Method bodies, parameter order and the order of calls stay exactly as they are. In the fragment's memory-channel paths that replace a channel, the old channel is still stopped before the new one starts in the selected window, and MemoryChannelManager.add still comes after the start.

The declarations of stopChannelPlayback and setWindowState still need a look. They may live in the PlayWindowManager base class, not in the live view controller. If a recorded-playback screen shares that base, it would see the new live-view names too, so I have to check every override and every caller before renaming there. The same goes for any other caller of startPlayback or stopPlayback outside the live view code. Anything I miss is a compile error rather than a silent bug, which keeps the rename low-risk.

The tests need updating as well. LiveViewFragmentTest's teardown loop and EZVIZAccountTest both stop windows through the old stop name. They should use stopLiveView and go on waiting for quiet afterwards. What the tests should pin down is that behaviour is unchanged. After the stop call, windows still settle out of PLAYING. Stopping still sets REQUEST_STOPING before structListener runs. Selecting a window still reaches the fragment's onWindowSelected callback through the renamed registration.